The intangible cultural heritage list screen still expects a response object carrying query_result and pager_info, but the list data now arrives as a plain list of items. The screen should show the grid and the "Showing x-y" pager line from that list, the way the stories and food screens do.

Today the observer in this fragment receives a response wrapper. It passes it.query_result to initRecyclerViewIntangibleCulturalHeritageList and gives it.pager_info, together with query_result's size, to initPagerInfo. The emitted value is now the item list itself, probably because the repository stores the page and keeps the pager text separately. So the wrapper fields no longer exist and this no longer compiles. The stories and food level two and three fragments are being moved the same way. They read the saved pager text from PreferenceProvider and split it on ", ", so I use getPagerICHList() here for consistency rather than inventing a different source.

Both branches of the pageId check, including the one that calls removeAllViewsInLayout first, now pass the list directly. The end of the shown range still comes from the size of this page's list. Whether getPagerICHList is actually written before the list emits still needs a look, since a stale or empty saved string would give a wrong pager line. A test should check that the pager range matches the list size for page 1 and for later pages.